The oath state sent from the server to the client is a bare integer: 1 when an oath starts, 0 when it breaks or the emerald cost can't be paid, and 2 when it is sworn. The client's oath display matches on those same numbers. Only comments and habit keep the two sides in step, so it is easy to send the wrong value or let one side drift from the other. I'd like both sides to use one shared, named set of oath states, with no change in behavior.

Right now LawService builds an OathPayload with a literal state in four places. It sends 1 when the oath is recorded in OATHS. It sends 0 from the cancel path when notify is set. It sends 0 again when the player has too few emeralds at completion. It sends 2 after deputizing. The only record of what those numbers mean is a comment beside the start call. On the client, ClientOath.stateFor compares its stored state against the same bare 1, 2 and 0, each with its own age window: under 200, under 50 and under 14.

The fix is to give the payload class named constants, STARTED, BROKEN and SWORN. I will use them at every send site and in stateFor. I'm keeping the wire value an int with the same numbering rather than switching to an enum. That way the codec and stateFor's int return are untouched, and the -1 "nothing to show" return stays out of the state set. Callers of stateFor probably still compare against the raw numbers, so they need a look. The comment at the start of the oath should name the constants too. The emerald-shortfall path deliberately reuses BROKEN, the same state as a cancel, and that should stay so.

This is a rename, so a test should check that the constants keep their old values: STARTED is 1, BROKEN is 0 and SWORN is 2. That matters for anything still holding the literals. A second check is that stateFor still returns each state only inside its window and returns -1 for a different board. The same sweep is replacing magic numbers in BountyBoardRenderer with BoardLayout values. That is separate work and needs no change in this file.